After a successful password reset, the forgot-password screen cannot be opened again. Going back to it from the login screen closes it at once with the old "reset successful" toast, because the earlier success is replayed. The form should stay open until the user submits a new reset in that visit.

The fragment takes its AccessViewModel from the activity, so the LiveData for the reset result outlives the fragment. When the form is opened again, the observer attaches and gets the last value, which is still SUCCESS from the earlier reset. The handler calls setTransitionStatus, sees SUCCESS, shows the toast and calls activity?.onBackPressed(), so the screen closes before the user does anything. Scoping the view model to the fragment would break the sharing the comment says is intended. Changing the LiveData to a single-use event would mean touching the view model and perhaps other screens that share it. I'll keep the fix local with a fragment field that is set only when tvAccessPwdSubmit is tapped. The success branch runs only if the flag is set, and clears it so one submission closes the screen once.

setTransitionStatus still runs for every status. So a replayed SUCCESS probably still passes through it, and that needs a look. The flag starts false on each new fragment instance, which is the case being fixed. The test should reset, return to login, reopen the form, and check that the title stays "忘记密码" until back is pressed.